The family apply list formats each applicant's join time through an oddly named helper, com.blankj.utilcode.util.d0_2.c, which is unclear to read and hard to maintain. Rows should show the same date text through a readable, standard time-formatting call from the utility library.

In FamilyApplyAdapter, each row sets tvTitle to the username. It takes item.addTime, multiplies it by 1000 (so the value is treated as seconds and turned into milliseconds), and passes it to d0_2.c. The result becomes tvTime, followed by two spaces and the mine_family_apply string. The name d0_2.c says nothing about what it does, so a reader can't tell it formats milliseconds into a date string. The library already exposes this through TimeUtils.millis2String. I'll import TimeUtils and call millis2String with the same milliseconds value, leaving the seconds-to-millis scaling and the row text unchanged.

I still need to confirm that millis2String's default pattern matches what d0_2.c produced. Otherwise the visible date format could shift. Other places probably call d0_2 the same way and would likely get the same cleanup. A test should pin one known addTime in seconds to the exact expected tvTime text, including the two-space separator.